The activities disagree on what their log-tag field is called: some use one spelling, some another. Every result callback has to know which spelling its own activity uses, and renaming or adding a field in one activity easily breaks a callback elsewhere. For the incident-detail callback, I want the log calls for address lookup, vandalism updates, SOS responses and incident detail to read the activity's agreed tag field. Tag strings and message texts must not change, so existing log filtering keeps working, and nothing the user sees should change.

Right now this callback builds its log lines from the activity's logTag field. It does so in seven branches: case 0 and case 2 log "dataPostUpdateVandalisme : ", case 3 logs the AddressResult, case 4 logs the address error, case 6 logs "dataDetailIncident : ", case 7 logs "dataPostResponSOS : ", and the default branch logs "dataPostErrorResponSOS : ". Some go through LogUtil.logWithTag and some call Log.d directly. Whichever they use, they all reach into DetailIncidentActivity for the tag.

The trouble is naming, not behaviour. Across the project the activities give this tag field different names. The other callbacks I'm touching show it clearly: AddLaporanCallback reads logTag, and AddBencanaAlamCallback reads tag. Those two are moving to TAG. DraftActivity, CheckpointActivity and SOSActivity each gain a TAG that simply aliases logTag. For the detail-incident screen, the name to read is tag. So in this file every logTag reference on the activity becomes tag. Before I do that I still need to confirm that DetailIncidentActivity really exposes a tag field and that it holds the same string logTag held. If it doesn't exist yet, I'll add it there the same way the other activities alias theirs.

I prefer adding an alias on the activity and pointing callbacks at it over renaming the old field outright. Any other reader of logTag that I haven't updated keeps compiling, and the string stays identical because the new field is initialised from the old one. I also thought about leaving this callback on logTag, since it works today. But then this callback would still depend on a name the project is moving away from, and the next cleanup would break it. Swapping the reference now keeps the file consistent with the rest of the work.

Most of the edge cases are about keeping things the same. The tag value must not change, or anyone filtering logcat by the activity's tag will lose these lines. The message prefixes stay exactly as they are, including the odd "dataPostUpdateVandalisme : " used in both case 0 and case 2, and "dataGetAddress : " used in both case 3 and case 4. Everything else in each branch is left alone. That covers setting shouldRefresh, clearing loading in case 6, hiding the overlay in case 7, writing the address text, and making the submit button visible again in the default branch. The field is a final instance initializer, so it is set before any view-model result can reach the callback. Initialisation order is not a concern.

Other places still need attention. Any other callback or helper that reads the detail activity's log tag by its old name should move too, so the activity isn't left with readers spread across two names. Once that's done, logTag could later be reduced to a single definition, but that is a separate step. I won't make it part of this one.

For tests, the key point is that every branch still logs under the same tag string as before. A test can invoke the callback in each mode with a fake activity and capture output through LogUtil and Log.d. It should check that the tag equals the activity's former logTag value and that the message text is unchanged. A build of the whole module is the other essential check, because any reference to a field name that doesn't exist will fail at compile time, not at runtime.